The live view tests leave two behaviours unchecked. When one channel is chosen full-screen and the user then switches to the four-way split, the renderer should still treat that channel as selected. In the four-way split, a quick swipe to the left should page to the next four cameras. Both should be pinned by tests so that a regression in either is caught.

The first test already checks that picking channel 1 makes `renderView(host).selectedChannel()` return 1 and selects divide button 1. I want it to go on and press divide button 2, wait for frames on the first four channels (mask 0xF), and assert that the selection is still 1. If switching layouts resets the selection, this catches it. The layout loop checks that each divide button `n` gives the right frame mask, tile size (720f / n) and button state. For `n == 2` I add a leftward swipe from tile 1 to tile 0, then wait for frames on channels 4–7 (mask 0xF0). The loop then carries on with the next layout, so the later checks still run after the page change.

The existing `drag` helper calls `view.onDrawFrame` between MOVE steps, so it is a slow, deliberate drag, probably treated as moving a tile. A page change needs a fast gesture, so I add a separate `swipe`. It sends DOWN and four MOVE steps through `finger` with no frames drawn between them, then UP, then `idle(500)`, the same ending `drag` uses. Whether the view reads this as a page flip rather than a tile drag needs a look in the view's gesture handling.